The entity editor's debug layer no longer matches the classes it calls into. Several of those classes now use readable names for their members and for the Spine runtime API. The editor still uses the old names in a few places: the spatial grid registration call, the static name-to-entity map on LevelManager, and the chain it uses to list a bone-bound entity's animations. As a result it probably fails to build. The editor should compile again and keep its current behaviour: duplicating entities, jump-to-entity search, conflict-free naming of new decorations, and the animation picker.

The editor works directly on LevelManager's internals. When it duplicates an image, polygon or animated entity, or creates a new timeline, animation or image decoration, it creates the entity and hands it to the spatial grid through an insert call. It then walks entity2.cellID, grows each cell's entities array by one, and in some cases also grows paintEntities, putting the new entity in the last slot. Name handling goes through a static map. The search field centres the camera on an exact-name match. The new-decoration paths append a counter until the map has no entry for the candidate name. The animation picker builds a BoneBoundEntity and reads its animation list through skeleton.data.getData().

The surrounding code has moved to clearer names. GameEntity now looks up entities by name through LevelManager.namedEntities, where it previously used entityLookup. SpineSkeleton and AnimatedEntity call getData, getAnimations, getSlots, setFlipY and similar, instead of short member names whose meaning was unclear. Against that, the editor's references to nameLookup, spatialGrid.insert and the skeleton.data chain point at names that probably no longer exist. So this is a consistency fix, not a behaviour change.

I will switch the editor to the current names. That means spatialGrid.addGameObjectToCells, LevelManager.namedEntities for every name lookup, and, for the animation list, boneBoundEntity.platformObject.stateData.getSkeletonData().getAnimations(). SpineSkeleton builds its AnimationStateData from skeleton.getData(), so this route reaches the same skeleton data as before. I considered adding forwarding aliases under the old names on LevelManager and the grid. I reject that because it would leave two names for one map.

The manual cell-append loops stay exactly as they are. The comment in the ParallaxBoundsEntity branch says the loop is what makes the duplicate reachable in the grid. I still need to check that addGameObjectToCells only fills in cellID and does not also add the entity to the cells itself. If it does, every duplicate would be listed twice per cell. The naming loops keep their semantics: "fx" becomes "fx1", then "fx2", and so on. This only holds if namedEntities returns null for an absent key, the same contract the old map had. The search still casts the map value to GameEntity, so any non-entity values in the map would still need a look. BoneBoundEntity is built with a null listener, so I need to confirm platformObject and its stateData are set up in the constructor.

Other editor-side callers elsewhere probably need the same renames. I will grep for any remaining uses of nameLookup, entityLookup and the grid's insert. I will also look for raw Spine calls with unclear names outside the classes already converted, so that nothing compiles against a name that is gone.

A test should check three things. First, duplicating each supported entity kind puts the copy in every cell listed in its cellID exactly once, and in paintEntities where that applies. Second, adding a decoration whose name is already taken produces the next free suffixed name, and searching for that name finds the new entity. Third, the animation picker lists the same animation names that the skeleton's data reports.